When a shopper switches a product's size on its row in the sub-category listing, the switch is not recorded in analytics. It should be reported with the old size, the new size, the product and the option, tagged as coming from the listing. The row's price and the pick must still update as they do today.

Today the fragment only has onChoiceChanged(product). It refreshes and tells callbacks the quantity changed and the refresh state is off. It knows nothing about what the size was before, so a variant switch on a listing row leaves no analytics trace. The spinner listener for a configurable option is the only place that holds both sizes. It reads the old text from tvSize before updating the row and the new text afterwards. It then needs somewhere on the fragment to hand these to.

I will add an overload that takes oldSize, newSize, the product and the ConfigurableProductOption. It calls AnalyticsTracker.trackSwitchVariant with "Listing" and then delegates to the existing onChoiceChanged(product), so the pick and price behaviour stays in one place. The crust listener does its own tracking and calls the one-argument method, so it should not report twice. The overload does not check whether the sizes differ, so reselecting the same size probably reports a switch. I should look at that, because the crust listener skips equal titles. A test should check that exactly one tracking call is made with the right arguments, and that the existing refresh and callbacks still fire.